Regenerating the last reply in a conversation no longer works with the current chat code. The refresh step still targets the old event stream and event types, the old way of building message params, and the old voice-message fields, so nothing on screen hears its updates. It should report on the conversation's current event stream, using the same event kinds the screen already handles. It should also keep its existing order and pacing, and still point a voice clip's playback at the local recording when there is one and at the audio URL otherwise.

Right now RefreshLastMessage sets viewModel.isTemporary and builds params through viewModel.repository.buildParams on the IO dispatcher. It then emits ChatEvent.InfoUpdated and ChatEvent.ContentMessage on viewModel.stage. For a VoiceMessage it rebuilds audioSource as a PlayerHolder.AudioSource from localFile or url. The view model now sends everything as SceneState events on uiEvents, which is no longer private. Its repository is internal, and isTemporary is a var, so assigning it is allowed. VoiceMessage now exposes file, audioUrl and a voice property of type PlayerHolder.AudioInfo. The old names therefore point at things that are gone or renamed.

I'm moving the class onto that vocabulary and leaving its behaviour alone. I'll emit WrapperUpdate with messageInfo and MessageSent for the last message and for each param. Param building goes through RefreshMessageCoroutine with the repository, messageInfo, forceRefresh, lastMessage and message, invoked inside withContext(Dispatchers.IO). I call it on the existing type instead of rewriting that logic here, so there is one way to build params. The ordering stays as it is. Params are built before any emit, so a failure still emits nothing. Then come the wrapper update and the last message, then the voice refresh, then isRegenerating = false, then the params with a 50 ms pause after each. For voice, file takes priority over audioUrl, which matches how VoiceMessage builds its own initial voice. When there is no file and audioUrl is still empty, Uri.parse gets an empty string. That was already the case with url, and I'm not changing it here.

A test should check four things. Nothing reaches uiEvents when param building throws. The emission order is WrapperUpdate, then MessageSent for the last message, then one MessageSent per param. A voice message with a local file gets a file Uri and keeps its id text and duration. isRegenerating is false before the params start arriving.